When payable apply info is refreshed from the remote record, the payee's account name and opening bank name are swapped. The account name holds the bank name and the bank name holds the account name. Both fields should get the correct values so payments go to the right payee details.

The block in FscPayableServiceImpl copies the payee details from applyPayInfoBO1 onto applyPayInfoBO. The bank account and bank link number are copied straight across. The receiver account name and open bank name, though, are set crosswise. setRecieverAcctName takes getOpenBankName, and setOpenBankName takes getRecAcctName. Even the comment above those lines describes this crosswise mapping. So every refreshed record carries a bank name where the account name belongs, and the reverse. The logged applyPayInfoBO then shows the wrong pairing. I map each field to its counterpart, recAcctName to recieverAcctName and openBankName to openBankName, and fix the comment to match.

The misspelled setter name "Reciever" is left as it is, since other code probably relies on it. I don't try to work out why the crosswise mapping was there. If some other code was compensating for the swap, it needs a look. Null values still pass through unchanged. A test should build a remote BO with distinct account and bank names and check that each lands in the matching field.